The graphics demo has two faults. In the line mode, both endpoints' vertical positions are scaled by the component's width, not its height, so lines are drawn off the bottom on wide components and never reach it on tall ones. Also, stopping and quickly restarting the animation can leave the old thread running beside the new one. When that old thread ends, it can wipe out the reference to the new one. I want the lines to fill the actual drawing area. I want exactly one animation thread alive after any sequence of stops and starts.

In the line-drawing branch, each of the four sine values is shifted up by 32767, multiplied by a dimension and shifted right by 16. That maps it into the range from zero to that dimension. lineX1 and lineX2 use width, which is right. lineY1 and lineY2 also use width, which is the bug. They must use height so that on a non-square component the vertical spread matches the area. The comment above those lines names only width, so I am updating it to say width or height.

The thread problem comes from how run ends. The loop tests only running, and on exit the thread sets this.thread to null without condition. If a stop clears running and a start sets it again before the old thread notices, the old thread keeps looping next to the new one. If the old thread does exit later, it nulls the field that now points at the new thread. Neither field is volatile, so a thread may not even see another thread's writes promptly.

I could have start interrupt and join the previous thread. But that blocks the caller, probably the UI thread, while the old one finishes a sleep. A cheaper fix is to let each thread check its own identity. The loop continues only while running is set and this.thread is the current thread. At exit, a thread clears the field only if the field still refers to itself. Making thread and running volatile makes these checks see the latest values. The check of running inside the synchronized block stays as it is. LinePlasma, SparkleAnimator and SlideShow have the same kind of loop, and I am giving them the same identity check and volatile fields.

A test should draw on a component whose width and height differ, and assert that every Y endpoint lies from 0 up to, but not including, height. A second test should stop and restart quickly, then confirm that the replaced thread terminates. It should also confirm that the thread field still refers to the live thread after the old one has ended.